The encode tracker no longer lines up with the rest of the live-begin tracking code. The state record it builds now takes its description, error constant and extra value under different argument names, so the tracker's stage table fails to build. The encode callbacks also need to accept a missing (null) cause, since callers cannot always supply one. The tracker should build again and keep its behaviour exactly as it is: each callback reports the same stage, each stage keeps its message and error constant, and only the waiting stage carries its extra value.

Today `EncodeTracker` does two things. `createCode` maps each encode stage code to a `LiveBeginState`, passing the stage code, a short Chinese description as `cause`, an error constant as `error`, and, for `ENCODE_WAITING` only, `extra = -1002`. Unknown codes fall through to a state with code 0 and `ERR_VIDEO_ENCODER_INIT_TIME_OUT`. The callbacks `onEncodeStart`, `onEncodeError`, `onEncodeWarning`, `onEncodeRetry` and `onEncodeStopped` each forward `code` and `cause` to `reportCode` with a fixed stage. Start maps to `ENCODE_WAITING`, error to `ENCODER_INITING`, warning to `ENCODE_PARAMS_INITING`, retry to `ENCODE_SUCCESS` and stop to `ENCODE_STARTING`. `onEncodeFinished` just calls `enable()`.

The build problem is in the named arguments to `LiveBeginState`. Its constructor now names those three fields `msg`, `constant` and `subCode`, so `cause =`, `error =` and `extra =` no longer resolve. I could switch to positional arguments, but that depends on parameter order I would rather not rely on. Named arguments keep each table row readable and stop a message or constant from silently moving into the wrong slot. So I keep the named style and only rename: `cause` becomes `msg`, `error` becomes `constant`, `extra` becomes `subCode`. Every value stays as it is. The -1002 stays only on the waiting row, and the `else` branch keeps code 0 and the timeout constant.

The second part is nullability. The callbacks currently take `cause: String`. Making it `String?` lets callers hand over a missing cause without forcing a placeholder string at every call site. `CompositeTracker` forwards its `msg` straight into `defaultTracker`, and passing a non-null `String` into a `String?` parameter is always fine. For `EncodeTracker` to override the `IEncodeTracker` methods with `String?` while `CompositeTracker` overrides them with `String`, the interface's parameter type probably has to be flexible, for example if it is declared in Java. I still need to check that before relying on it.

The main edge case is what happens to a null cause after it reaches `reportCode`. That method lives in `MediaTracker`. I need to confirm it accepts `String?` and does not dereference the cause or concatenate it in a way that crashes or prints "null" where a blank is expected. If it takes `String`, it has to widen too, and then I need to decide whether a null cause falls back to the stage's own `msg` from `createCode`. Whatever it currently does with an empty cause is the behaviour to keep. I am not changing the stage mapping in this work; the comments on those callbacks already describe it.

Related changes elsewhere are moving at the same time. `PridaTorResult` is being replaced by `LiveBeginFailure`, and `CompositeTracker` is updated for that and for its own callback signatures. Any other tracker that builds `LiveBeginState` with the old argument names will fail the same way and needs the same rename, so I'll search for remaining uses of `cause =`, `error =` and `extra =` against that constructor.

A test should pin down the `createCode` table. For each known stage code, including 0, 100 and the rest, it checks the resulting state's code, msg and constant, and that only `ENCODE_WAITING` has subCode -1002. An unmapped code should give code 0 with `ERR_VIDEO_ENCODER_INIT_TIME_OUT`. A second test drives each callback with both a real string and a null cause and asserts the stage that gets reported. That confirms a null cause no longer fails and the stage mapping has not shifted.